Right now the app only learns that its version is outdated when the daily version check alarm fires, so after logging in a user can run an old build for up to a day without being told. Logging in should itself ask the backend whether this version is current, store the answer in is_up_to_date, and show the "Update available" notice straight away.

Today versionCheckStoresAnswerAndNotifiesOutdatedVersion logs anna in and then calls DailyVersionUpdateCheckReceiver.onReceive by hand. It waits until notification 1654 appears and talk.answered equals talk.asked. Because the receiver is fired manually, the test cannot show whether login checks the version at all, and comparing answered with asked accepts any number of requests. Once login runs the check itself, the manual call has to go. Otherwise it masks the behaviour I want to pin down, and it adds a second request.

The test should wait for the login's own answer, meaning notification 1654 is present and answered is exactly 1. It should then assert that asked is also exactly 1. That catches the case where scheduling the daily alarm also fires an immediate check, which would double the backend traffic. The checks on is_up_to_date being false and on the notification title stay as they are. I'm widening the doc comment to say both the login check and the daily check go through TestVersion. I still need to confirm that the daily path is exercised somewhere. Separately, logout now leaves the version alarm in place, because its receiver checks the setting that logout clears, so SessionTest's alarm expectations change along with this.